Request classes such as DVNTCuratedTagRequestV1 cast the result of getService() to DVNTServiceV1, or to DVNTServiceV1Flavored, before they call an endpoint method. The casts add clutter and can only fail at runtime. Requests should call the service directly and keep the same behaviour.

Today sendRequest in DVNTCuratedTagRequestV1 casts getService() to DVNTServiceV1 so that it can reach curatedTag, then unwraps the list with getResults. The same cast appears in the whoIs, feedSettings, postJournal, postLiterature and deviationMetadata requests. The deleteNotes request, which extends DVNTAsyncRequestV1Extra, casts to DVNTServiceV1Flavored instead. A comment in some of these requests notes that a wrong service type would throw ClassCastException. The casts are there because getService() is apparently declared with a type that lacks these methods. I am dropping the casts and calling getService() directly in every one of these requests.

I plan to drop each cast, its now unused import, and the comments that explain the cast. The comments about getResults, getInclude and argument order stay. This only compiles if getService() on DVNTAsyncRequestV1 returns DVNTServiceV1 and on DVNTAsyncRequestV1Extra returns DVNTServiceV1Flavored. Those base classes probably need changes alongside this, and I still need to check them and any other subclasses that cast. Behaviour should not change. A test should confirm that curatedTag still passes accessToken and getPreload and returns the unwrapped results.